In the parcel test that clicks each reply button in turn and checks the opened mail document window, the second iteration can grab the window left open by the first one. The assertions on repType and repID then check the wrong parcel. Each check should inspect only the window its own button opened.

Right now the loop clicks buttons[i] through later() and then calls waitFor(MailDocOpenFrm.class), which returns the first MailDocOpenFrm it finds. Nothing closes the frame from the first iteration, so when the loop reaches the "L" button, waitFor can hand back the still-showing "R" frame. That probably happens before the new frame even appears. The test then checks types[i] and the repID/parentRepID against a stale window. The result is flaky, or a failure that has nothing to do with the code under test.

I'll take a snapshot of Window.getWindows() before each click. Then I'll use waitUntil with a SwingDriver.Condition that accepts only a MailDocOpenFrm that is showing and not in that snapshot. I could close the earlier frame at the end of each iteration instead, but disposal is asynchronous and a slow dispose could still race with the next waitFor. Diffing against the snapshot doesn't care about leftovers. The condition stores its match in a one-element array so the anonymous class can pass it out. If more than one new frame appears, the last one found wins. That is acceptable because each click opens a single frame. The test should still pin down that the first button yields a parcel of type "R" whose repID matches the sent one, and that the second yields type "L" whose parentRepID matches it.